The spacing view model treats its height resource only as "set" or "not set". Two models with different non-null heights, say 5 and 7, count as equal and hash alike. The diffing bind also skips re-applying the height when it changes from one non-null value to another. As a result, a spacing view whose height changes keeps showing the old height after a model update. Equality, hashing and the partial bind should all take the actual height value into account, so that height changes are detected and applied.

Right now `equals` on `EpoxySpacingViewModel_` compares `heightRes_Integer` only by whether it is null. `hashCode` mirrors that by adding 1 or 0, and `bind(object, previousModel)` calls `setHeightRes` only when the field flips between null and non-null. The comments even spell this out: 5 to 7 does not go through the bind. So when the diff sees the old and new models as equal, or when a partial bind runs, a changed height is silently dropped. That is the bug. The listeners being presence-only makes sense, because lambdas rarely compare meaningfully. A height is plain data, though, and needs value comparison.

I'll keep the listener checks as they are and change only the height handling in all three places, using the usual null-safe pattern. If this side is non-null, compare it with `equals` against the other side. Otherwise the two differ when the other side is non-null. In `hashCode` I'll add `heightRes_Integer.hashCode()` when non-null and 0 otherwise, so equal models still hash alike. All three spots have to change together. If `equals` changed but `hashCode` did not, the contract would still hold but hashing would get weaker. If `equals` changed but the bind did not, the bind would still skip 5 to 7 once diffing asked for it, and the view would stay stale. I'll update the comments to match the new behaviour.

Edge cases are null to null (equal, no re-apply), 5 to null and null to 5 (different, re-apply with the new value, including null), and 5 to 5 (equal, no call). Tests should check that models with heights 5 and 7 are not equal and probably hash differently. They should also check that models with equal heights are equal and hash the same, and that a partial bind from 5 to 7 calls `setHeightRes(7)` while 5 to 5 does not call it.